The quotes table base model's member names misdescribe what they do. A field and accessors called "column widths" actually hold per-row heights. A "row flag" setter actually sets the sort column, sub-value and direction. A "dirty" getter and setter actually toggle auto-sorting. I want these renamed to say what they mean, across the model hierarchy and its callers, without changing behavior, so the table code stops misleading readers.

Right now QuotesTableBaseModel keeps an int array named columnWidths. It is indexed per row: refresh in CustomBaseModel sizes it to records.length, and QuotesTableModel zeroes it per row and grows it when inserting a separator row. QuotesTablePanel reads getColumnWidth(index) to call setRowHeight on both tables. setRowFlag's own Javadoc says it sets the sort column and re-sorts, and the overrides forward to refreshTask.setSort. isDirty/setDirty just read and write autoSortEnabled. So I'm renaming these to rowHeights, getRowHeight/setRowHeight, setSort, and isAutoSortEnabled/setAutoSortEnabled. I'll also rename the local newFlags array to newHeights. In QuotesTableModel, the column-name accessors and setColumnsAndSources become subscription-based names, since they store into subscriptions.

This is a pure rename. Bodies stay identical, including the null-array caveat on the base getter and CustomBaseModel's override that returns 1. Every override and caller has to move together, or the @Override annotations and abstract methods will break the build. That covers QuotesTablePanel's setCellSelection, isAutoSortEnabled, the row-height loop, and the subscriptions lookups, plus its Javadoc. Other callers in files I haven't checked still need a look. A compile of the whole project, plus an existing sort and row-height test passing unchanged, pins it down.